The toolbar binding class exposes its included toolbar under the name toolbarContainer. Across the project's other binding classes, included layouts are being given consistent, descriptive names in place of odd or misleading ones. This class should expose the included toolbar under the agreed name, so that callers and base-class code reach it the same way everywhere. Binding behaviour must not change: invalidation, pending-binding checks, rebind execution and lifecycle-owner propagation all have to keep reaching the included toolbar exactly as they do now.

Today ToolbarLayoutAltBinding, which extends PlainFrameAltBinding, refers to the included toolbar as toolbarContainer. It registers that field with setContainedBinding in the constructor. It calls invalidateAll on it after setting mDirtyFlags to 2. It asks it for hasPendingBindings as part of its own pending check. It runs executeBindingsOn on it after clearing its own flags, and it forwards setLifecycleOwner to it. The field itself is probably declared in PlainFrameAltBinding and filled from the super constructor call. So the rename is really to the base-class field, and this class has to follow it.

I am renaming every use in this class to includedLayout. I am not adding a second field or an accessor, because a second name for the same object would keep the confusion alive. I also need to update the class doc comment and the constructor comment that explains why invalidateAll has to come after the field assignments. Both mention the field by name and would otherwise be stale.

The ordering has to stay as it is. setContainedBinding still comes before setRootTag, and invalidateAll still comes last in the constructor, because it calls into the included binding. The dirty-flag values stay untouched as well. I still need to check PlainFrameAltBinding's declaration, any other subclasses of it, and any fragments or activities that reach the toolbar through the old name, since all of these must move together for the build to pass.

A test should inflate this layout and confirm a few things. The included binding should be non-null under the new name. A lifecycle owner set on the outer binding should reach it. After invalidateAll, hasPendingBindings on the outer binding should report true until executePendingBindings runs.